The method that builds extra request headers in AboutNetWork is named `hearMap`, a misspelling of "header map". Every endpoint in RxRequestManager calls it, and the comments there repeat the typo, so readers trip over it and searches for "header" miss it. Please rename it to `headerMap` everywhere it is used and update the comments that mention it. While doing that, tidy the oddly named locals nearby. Nothing the app sends should change: every endpoint must keep the same header set, including the auth header only when a token is stored.

Right now every endpoint method in RxRequestManager builds its headers with `new AboutNetWork().hearMap(n)` and passes the result to one of the request helpers along with a FilterObserverImpInterfaceImp wrapping the callback. The integer picks the header set. Case 1 adds a "whale-auth" entry of "bearer " plus the stored user token, and only when that token is non-null and non-empty. Case 2 adds "clientAppId" set to "1". Case 3 adds nothing. The public website, goods list and detail, SMS captcha, captcha login and open-class calls use 3. The student, curriculum, homework, video and most goods calls use 1.

The method works as intended. The only problem is its name: `hearMap` is a misspelling, and it has spread into the local variable inside the method and into several comments in RxRequestManager that explain which endpoints use which header set. The fix is a straight rename to `headerMap`, applied to the declaration, the local map inside it, and every call site.

I could add a correctly spelled method and keep `hearMap` as a delegating or deprecated alias. That keeps any callers I miss compiling. But the alias would keep the typo alive indefinitely, and the callers here all sit in one class that I'm editing anyway. Renaming outright means the compiler flags any leftover reference. Other files may still call `hearMap`, so I'll search the whole project and update them in the same change rather than guess.

The comments need the same care as the code. Several of them are the only record of the header split: the note that account endpoints switch to 1, the note that getCurriculumWebOpenClassToday uses 3 unlike the other curriculum calls, the note that getGoodsWebGoodsCheck uses 1 unlike goods list and detail, and the note that getWebsiteWebWebsiteDetail mirrors getWebWebsiteWapDetail. If they kept saying `hearMap` they would point at a method that no longer exists. I'll reword only the name and leave the numbers and meaning as they are.

In AboutNetWork I'll also clean up the neighbours. In dateStamp, the formatter is called `ChineseDate` and the formatted string `stringString`. They become `dateFormat` and `dateString`, and the method returns the converted timestamp directly instead of going through a temporary. The signature method gets the same treatment and returns the shaEncrypt result directly. The format pattern, the input string and the hashed string stay the same, so behaviour is unchanged. The `clear()` calls on a freshly built map are redundant, but they're harmless, so I'll leave them and keep this change to naming.

For tests, the useful checks are on what `headerMap` returns. Argument 1 with a stored token should give exactly one "whale-auth" entry of "bearer " plus the token. With a null or empty token the key should be missing, not present and empty. Argument 2 should give only "clientAppId" with value "1". Argument 3 should give an empty map. Two calls should return distinct map instances, so one caller's changes can't leak into another's. A build that compiles with no remaining `hearMap` reference confirms the rename is complete. A spot check that an account endpoint still sends the auth header, and a website endpoint does not, confirms the argument values survived.